The long-press handler in the web view calls its own null-check and blank-string helpers through `KotlinChecks` and `StringUtils`. Other parts of the app use several different copies of such helpers, under different package names. The handler should rely on the standard Kotlin runtime helpers instead, so there is one consistent set to maintain, and its behaviour should stay exactly as it is.

Today the long-click listener, when `webMessageBridgeEnabled` is on, fetches the web view's hit-test result. It asserts the result is non-null through `KotlinChecks.checkNotNullExpressionValue` with the message "getHitTestResult(...)". It then treats the press as an image only when the type is 5 or 8 and the extra is non-null and not blank per `StringUtils.isBlank`. These wrappers probably duplicate what the Kotlin stdlib already provides. Sibling classes pull the same kind of helpers from different packages, such as `kotlinsupport.KotlinChecks`, `checks.KotlinChecks`, `strings.StringUtils` and `text.StringUtils`. So I'm moving every call site to `Intrinsics` and `StringsKt` rather than unifying on one of the local copies.

Here the swap is one-for-one: `Intrinsics.checkNotNullExpressionValue` with the same message, and `StringsKt.isBlank` on `extra`. The null check on `extra` stays ahead of the blank test. The trusted-host check on `webView.getUrl()` and the rest of the flow are untouched. I still need to confirm that `StringUtils.isBlank` meant whitespace-only-is-blank, as stdlib does. The other classes get the same treatment, and the old helper classes can probably go once nothing references them. A test should pin that an image hit with a blank or whitespace extra is ignored and a non-blank one proceeds.